The ad-image load listener on the splash screen names its callback parameters `o` and `b`. Those names tell a reader nothing about what the values are. The listener should say what each argument means so the splash ad logic is easier to follow and maintain, with no change in behaviour.

In the splash screen, when `adUrl` is set and the current time falls between `adStartTime` and `adEndTime`, the code loads the ad through Glide with a `RequestListener<Drawable>`. Its `onLoadFailed` and `onResourceReady` overrides take the model as `Object o` and the first-resource flag as `boolean b`. Anyone reading the code has to recall Glide's signature to know what those are. I want to rename them to `model` and `isFirstResource`, which match what the values represent in the library's interface.

Neither callback body reads these parameters. `onLoadFailed` just returns false, and `onResourceReady` sets `loadAdSuccess` and goes on from there. So renaming them can't clash with local names or change behaviour, and nothing else needs updating. I'm keeping the types and the `@Nullable` annotation as they are so the overrides still match Glide's interface. No new test is needed. The existing behaviour, where only a successful load starts the countdown, should simply still hold.